The contract recharge screen, where a user adds a recharge or payment record to a contract, still makes all of its server calls over plain http. These calls load the recharge types, fetch the contract order info, upload the receipt picture and submit the record. The rest of the app's mobile API calls are moving to https, and this screen should follow. Every request it makes, including the picture upload, should use https. Hosts, paths, parameters and response handling should stay as they are.

This activity builds its request URLs inline as full http strings, in four places. The recharge type list is a POST through HttpUtil.doPost with a params map. loadContractOrderInfo builds the URL by appending the login key and contracts_id to the query string. The recharge_add submission is another doPost with params. The receipt picture goes up as a multipart post through RemoteDataHandler.asyncMultipartPostString. Because each call carries its own literal, none of them inherits a scheme from anywhere else. Each one has to be changed.

The code hints at an alternative: pull a shared base URL into one constant. The other screens taking part in this migration use several different hosts, though, some with and some without the www prefix. A single base would not fit them all without a wider refactor. So I'm changing only the scheme on each literal. Host, path, act/op values and query concatenation stay exactly as they are. That keeps the change mechanical and makes it easy to review next to the matching edits in PayAffirmActivity, ContractListActivity, ModifyAttrsActivity and the others. The multipart upload is the one that's easy to miss, because it goes through a different helper. Whether other screens still carry http literals needs a separate search.

For testing, the existing recharge flow test already checks the toast, the stored state and the pending-review label after submitting. I'll add an assertion that every request hitting act=member_recharges&op=recharge_add used only the https scheme. That pins the submission endpoint and catches any copy of the URL that stays on http.